When one user session opens the BTG cockpit page and then the print cockpit page (fenleno), making a publication from the print page's tree navigation menu goes wrong. The global event about the new publication goes to every perspective in the session, including the BTG page's perspectives, whose components live on another ZK desktop. Handling the event there can break the request and surface an alert. What I want is for a publication made on the print page to be created once and announced only to the perspectives on the print page's desktop. This should hold even when other cockpit pages are open in the same session.

Today `UISessionImpl.sendGlobalEvent` builds its receivers from all perspectives of the session made so far, or only the current one. It then calls `onCockpitEvent` on every one that is a `CockpitEventAcceptor`. The session does not know which ZK desktop a perspective belongs to. A user who has opened the BTG cockpit and then the print cockpit has perspectives from both pages in one session. When the print page creates a publication and sends a global event, the BTG perspectives get it too. Their components sit on a different desktop from the one serving the current execution. Touching them there is probably what fails and turns into the alert the user sees.

My fix is to record, in `setCurrentPerspective`, the desktop of the current execution for the perspective being shown. I keep these in a map from perspective to desktop, and I clear it when the session's user and perspectives are reset. In `sendGlobalEvent` I keep a perspective only if its recorded desktop is the current execution's desktop. A perspective never shown yet defaults to the current desktop, so it still receives events. When there is no current execution, for example a call from a background thread or test code outside ZK, I deliver as before so that path doesn't change. The other option the code suggests is to narrow every caller to the current perspective by passing allPerspectives false. That would drop events to other perspectives on the same desktop that need them, so I filter in one place instead. The `UISession` javadoc on `sendGlobalEvent` needs a note about this desktop scoping.

For edge cases: a perspective shown on one desktop and later shown on another gets remapped to the newer one, so only its most recent desktop counts. The map holds references to desktops, but reset clears it, and there are only as many entries as the session has perspectives.

The test in `PrintPageBrowserTest` should first create a catalog, a staged version and a BTG segment, and register them for cleanup. Then it logs in as admin, opens `/btgcockpit/index.zul` and clicks the segment editor so the BTG perspectives get shown. Next it opens `/fenleno/index.zul`, opens the catalogue cell's context menu and clicks `navigationmenu.publication`. It should check that exactly one publication with a null code exists and that the answer contains no alert.